The purchase prompt for paid features is reached through several differently named static helpers on the billing activity, and each call site picks its own: showPurchasePrompt, showUpgradeDialog, launchPurchase, startForFeature. The Equalizer and VocalRemover toggles, and the other paid-feature gates, should all open one shared purchase dialog. That way the upsell looks and behaves the same everywhere and can be maintained in a single place.

In this check-change handler, two branches prompt for a purchase. The Equalizer branch fires when the switch turns on, the user is not premium, and EqualizerFragment.sEffectorEnabled is still false. The VocalRemover branch fires when the user is not premium and the activity's vocalRemoverPromptShown flag is false. Both call InAppBillingActivity.showPurchasePrompt with the activity, string 2131887162, an optional callback (ActionCallback(1, this) for Equalizer, null for VocalRemover) and a feature tag. Other files use other names for the same prompt, so I am pointing every caller at a single Purchase.showPurchaseDialog in app.billing that takes the same four arguments. I am not making one of the existing InAppBillingActivity helpers the canonical one, because keeping the dialog separate from the activity class gives it a neutral home.

Here I only add the import and swap the two calls. The premium checks, the flags set after prompting and the feature tags stay as they are. Elsewhere, one caller passes a TaskRunnable that has to be wrapped in a lambda, so the callback type differs from the old helpers. I still need to confirm that ActionCallback satisfies that type. A test should check that each toggle opens the dialog once with its tag and does not open it for premium users.